The shared activity helpers have grown into a tangle. The same job goes by different names on different screens: showing the entry ad, padding the top bar below the status bar, and running the back-press ad step. On top of that, some calls go through ActivityHelper, some through AppHelpers or FileUtils, and some through a `utils` object. The saved-work screen should use one consistent helper set, the same one the location, layout and settings screens are moving to. Nothing a user sees should change: deleting, sharing, listing saved media and back navigation must all behave as before.

The saved-work screen reaches into four places for support. In `init` it calls `ActivityHelper.setupActivity` and `ActivityHelper.applyTopInset`. It uses `AppHelpers` for edge-to-edge, the media directory path and sharing. It uses `FileUtils.isVideoFile` and `utils.showDeleteDialog(this)`, and it calls `ActivityHelper.onBackHandled` after `super.onBackPressed()`. Other screens wrap the same operations under other names: `setup`, `markFromHome`, `setUpContainer`, `handleBackPress`, `backToHome`. From how they are being replaced, these probably all show the entry interstitial, apply the status-bar inset, or show the back ad. So the problem is naming and scattering, not behaviour.

I'm moving this screen onto the top-level helpers in `app.dialog` that the other screens are adopting. Setup becomes `showInterstitialAd(this)`. The inset becomes `applyStatusBarInset` called on the activity with the layout. Back becomes `showBackAd(this)`. Path, share and delete become receiver-based calls without the explicit `this`. `AppConstants` stays as is. I'm keeping the existing object methods out of it rather than just renaming them in place. Sibling screens are switching to the same imports, and keeping one name per operation is the whole point.

One wrinkle: the activity already has a private no-argument `showDeleteDialog()`, and inside it I call `showDeleteDialog { ... }` with a trailing lambda. The member takes no parameters, so it can't accept the lambda, and resolution should fall through to the extension. I need to confirm it compiles that way and doesn't recurse. I also need the extension's return type to still fit the `dialog` field. `shareMediaFile` and `getMediaDirectoryPath` must keep the old semantics now that the context is implicit. `isVideoFile` should classify paths exactly as `FileUtils.isVideoFile` did. Everything else in the screen stays as it is: the null/empty `listFiles()` guard, the premium check before sharing, and clearing the selection on back while in selection mode instead of leaving. Other files also rename `getLayoutResId`/`getPresenter`/`getCallback` and packages, and `launchActivity` becomes `startActivityWithAd`. This screen already uses the new names where it matters, but I'll check it against the current `BaseActivity`.

Tests should pin down the visible behaviour. Deleting the selected items removes those files and clears the selection. Tapping an image shares only when not premium. Listing a missing or empty directory produces no items without crashing, and video files are flagged correctly. Back while selecting clears the selection without the back ad. A normal back finishes the screen and triggers the back-ad path once. The entry ad should be requested exactly once from `init`.